Two problems in the FIDO authentication handler. First, the rpContext string is built from authentication info values without escaping, so a value that contains a double quote or a backslash yields malformed nested JSON. Values with those characters need to come through intact at both levels. Second, in check-user mode the handler always reports success when the callback returns, even if the result carries a nonzero error code. A failed check must report failure so callers don't treat it as an authenticated user.

Today buildRpContext walks the Hashtable keys and appends each pair as \"key\":\"value\" with the escaped quote delimiters written literally. The value goes in raw, as the doc comment admits ("Values are not escaped"). The result is JSON inside a JSON string. A quote in a value therefore closes the inner string early, and it also ends the outer rpContext string. A backslash gets read as an escape at one level or the other. So one level of escaping is not enough. I first escape backslashes and then quotes for the inner JSON, then repeat the same pass over that result for the outer string. Backslashes have to go first in each pass, or the backslashes added for quotes get doubled again. A null value passes straight through so the existing behaviour is kept: the concatenation prints "null". Keys are still left as they are. Only values change here, and the comment is updated to match.

The second fix is in the callback. In the check-user branch authSucceeded is set to true no matter what, then message 7 is sent. Success should follow result.getErrorCode() == 0. I'm assuming zero is the success code, and I should check the other branch and the UAF result type to confirm that.

Tests should cover values with quotes, with backslashes, and with both. Unescaping twice should give back the original value, and the outer string should parse as JSON whose rpContext parses again. The empty-table path should still throw so that makeUafRequest returns null. Check-user should report failure for a nonzero error code and success for zero.